In the data-access classes for MarcacaoVP and its additional services, the insert and update methods create an empty ContentValues and then throw it away at once by assigning the result of populaObjeto. This wasted allocation clutters the code and misleads readers. Clean it up without changing what gets written to the database.

In MarcacaoVPServicosAdicionaisDataAccess, both the insert path and the update path declare `_values` as a new ContentValues. On the next line they overwrite it with populaObjeto(marcacaoVPServicosAdicionais), so the first object is never used. MarcacaoVPDataAccess does the same with `valores`. Its column-migration fallback also builds a new Usuarios only to replace it with the result of GetById(""). None of this changes behaviour, but it makes readers wonder whether the initial object matters. I will fold each pair into a single declaration initialised from the real source.

Nothing else changes. insert still uses "" as nullColumnHack, update still passes `where` with null args, and the null check on filtroUsarios before the ALTER TABLE stays. One caveat: if populaObjeto could ever return null, the old throwaway object would not have helped anyway, because it was overwritten before use. Other data-access classes probably repeat this pattern and are worth checking too. A test should only confirm that the inserted and updated rows still contain the same column values as before.